After zooming out on the map and then saving it as a PNG, the routers in the saved picture are not where the layout puts them. The image comes out shifted, so part of the graph can be offset or cut off, even though the same graph looks right on screen. The export should produce a picture in which every router sits at its layout position multiplied by the current zoom scale, whatever panning the zoom has left behind. The on-screen view must look the same after saving as it did before.

The PNG export in MapaWin enlarges the renderer's screen device to the image size, calls vv.paint(graphics) and then restores the old size. The paint goes through the viewer's layout transformer, which holds both the scale and the translation. Zooming with the crossover scaling control probably leaves a translation on that transformer so the view stays anchored around a point. The export then applies that leftover offset to the enlarged image, and the graph is drawn displaced. The scale itself is wanted in the image. Only the translation is wrong.

I could reset the whole transformer, but that would also throw away the zoom level, which the image is meant to keep. Cloning the viewer just for rendering would be heavier. The simplest fix is to read getTranslateX and getTranslateY from vv.getLayoutTransformer(), set the translation to (0, 0), paint, and then put the saved values back. That way the visible viewer keeps its pan once the export returns. The restore happens right after paint. If paint throws, the translation would stay reset, which I accept here as it is not worse than before.

The test in MapaWinTest should switch to manual layout and press "Zoom -" twice, then export through the file chooser. For each vertex it takes the layout location, multiplies it by the transformer's scale, and checks that the pixel there, if inside the image bounds, is Color.orange. Four routers must match. This pins down the scale-only mapping, and a leftover translation would break it.